The server's success code, 600, is written as a bare number in many places across the app: the scene list and scene editor screens, the team screens, logout, meeting approval, device lists and more. Nothing ties these checks together, so a reader can't tell that they all mean the same thing. Changing the value, or searching for every place that treats a response as successful, means hunting down literal 600s. I want every one of these success checks to refer to one shared, named definition, with app behaviour unchanged.

In this activity, four callbacks compare getResp_code() against the literal 600. One sets mCacheLoaded after loading the scene cache. One appends the fetched device, group and scene items to the list. One removes a deleted entry from mList and list. One shows the "复制场景成功" toast and clears the list after a copy. Other screens repeat the same literal: MyScenesActivity, PersonFragment's logout, ApprovingMeetingFragment, MyTeamActivity, MyTeamListActivity (where the check is a != comparison), SceneTimerActivity and DdcDeviceActivity. The value itself is correct. The problem is that it is copied everywhere with only comments to say what it means.

I'll add a constant, CODE_SUCCESS, in a shared NetworkConstants class under the network package, holding 600. Then I'll replace each literal with it and add the import in each file. I considered a helper such as an isSuccess() method on NetworkResult. It would read well, but it touches the result class and changes how every call site reads. A constant is the smallest step that names the value and leaves each condition exactly as it is, including the inverted check in MyTeamListActivity. Existing comments that mention "600" can stay, since they still describe the value.

The main risk is a typo or a flipped comparison, so I'll keep every == and != exactly as it was. I also need to search the whole project for other literal 600 comparisons on resp codes that belong in this sweep. At the same time, I shouldn't touch unrelated uses of 600, such as dimensions or timeouts. A useful test would pin CODE_SUCCESS to 600. It should also check that a response with code 600 still triggers the success path in at least one callback, and that any other code leaves the state unchanged.